The wall handler compares the keyboard state against a bare -3 and sets the search field's raw input type to a bare 1. Readers cannot tell what these numbers mean, and they can silently drift from what they stand for. Both should be expressed through their named meanings, with behaviour left exactly as it is today.

Right now `handleBack` checks `keyboardState == -3` to decide whether the soft keyboard is open. If it is, it hides the keyboard, hides the search area and dismisses `searchController`. The comment just says -3 is whatever the listener in `initSearchViews` last stored. The keyboard layout class, `KeyboardListenRelativeLayout`, probably already names its states. If I compare against `KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW`, the check is tied to the source of the value. I still need to confirm that this constant really is -3, or the back behaviour changes. I'll reword the comment so it no longer mentions the literal.

In `initSearchViews`, `setRawInputType(1)` is `InputType.TYPE_CLASS_TEXT` in Android's API, so I'll import `android.text.InputType` and use that name. The IME action and editor listener stay untouched. I'm not adding new constants in this class, because the meanings belong to the layout class and to Android.

Nothing else should change. A test should pin down two things: pressing back while the keyboard-shown state is stored hides the keyboard and the search area, and any other state takes the other path. It should also check that the search field still reports plain text input.